The report list's calendar flow uses unclear parameter names. The date picker takes "currentDate" and "availableDates", and the report date events take a "token" that actually holds a report id. Rename these so the code says what each value means and is easier to read and maintain.

In ReportListFragment, the ShowCalendar effect builds a single date picker through datePickerFactory.createSingleDatePicker, passing currentDate and availableDates. For COURIER and EXTERNAL reports, the picked date goes back as DriverAssignmentReportSelectedDate or ExternalReportSelectedDate with a field called token that holds effect.reportId. The name token hides that this is a report id. The picker parameters are also vague: one value is the preselected date, the other is the start/end pair of dates the user may pick. I'm renaming them to selection and enabledDates, and renaming the events' field to reportId. This is a naming change only, so behaviour stays the same, and RECEIVABLE still raises "not supported yet".

Because these are named arguments, the factory signature and both event classes have to change with the call site. Anything that reads the old token property, probably the view model or reducer, also needs updating. The nearby comment still calls the id a token and should probably be reworded too. Existing tests should only need the new names. A quick check that the picked date and report id still reach the right event is enough.